Coroutines launched from view models and screens currently get their scope from a project-local `scopes.ViewModelScopes` helper. Every call site, including the reimbursement screen's initial list load, should use the standard AndroidX lifecycle `viewModelScope`. That keeps lifetime and cancellation handled by the platform library and not by a custom duplicate.

Right now the reimbursement activity starts `ReembolsoLoadJob` through `CoroutineLauncher.launch` with a scope from `ViewModelScopes.getViewModelScope(viewModel)`. The comment there promises that the load survives configuration changes and is cancelled when the view model is cleared. That promise depends on how the local helper ties its scope to `onCleared`, which I would rather not maintain myself. AndroidX's `ViewModelKt.getViewModelScope` gives exactly that contract. Since the call takes the same argument and returns a scope, I can switch the import and the call and leave the launcher and job untouched.

I could wrap the AndroidX call inside `ViewModelScopes` and keep every call site as is. That would leave a redundant indirection in place, so I'd rather replace it directly. The same swap is needed in the login, ponto, profile, histórico, dordara and reembolso listener code, the home fragment and the embedding task. After that, `ViewModelScopes` probably has no callers and still needs a look. A test should check that a job launched this way is cancelled when the view model is cleared, and that the scope's dispatcher still posts results to the main thread.